The EV view model no longer lines up with how the repository's response objects expose their success flag: the success check is probably a function now, not a property. Also, condition data can come back null. The EV screen should build again and handle a missing condition response without crashing.

Right now `EvViewModel` reads `rsp.isSuccess` as a property in three places. These are the EV car choice, the brand list and the condition data. The response type probably declares `isSuccess()` as a function, so property-style access no longer resolves. I'll call it as a function everywhere. Other files need the same accessor cleanup in their own calls. `EvFragment` uses `conditionCount`, `SelectBrandListActivity` uses `setIndex` and `getBrandList()`, and `SearchContentAdapter` calls `formatCount(...)` directly.

`getConditionData(1)` can apparently return null, so I'll guard it with `rsp != null` before checking success. A null response then behaves like an unsuccessful one: nothing is posted to `_evCarCondition`, and nothing throws. I'm not adding a null check to the other two calls, because their return types probably aren't nullable. A test should pin down three things. A successful response posts `RequestState.success(rsp.response)`. A failed car-choice response posts `RequestState.error()`. A null condition response leaves `_evCarCondition` untouched.